The task-banner loading path in the K3 home page still relies on names that mean little or nothing to a reader. The callback type is nested inside a bottom-order helper. The view model's cached template field has a generic name, and the method that builds banner data has one too. The template-load callback is also nested in the view model. This is part of a wider cleanup of home-page code. The banner subscription logic should read clearly, with no change to its behaviour: the same emissions, the same callback arguments, and the same template key.

This OnSubscribe reads the cached Flexbox template from a static field on K3TaskBannerViewModel. When the template is present, it does three things in order. First, it calls the banner callback with (0, "", true), if one is set. Second, it emits exactly one item built from the task banner and the cached template. Third, it completes. When the template is absent, it asks FlexboxResourceManager to load "kflexbox_sailor_c_home_page_task_bottom_banner" and hands the subscriber and the banner data to a load callback, which does the emitting. The trouble is only in naming and placement. The callback interface sits under BottomOrderHelper although it is a banner concern. "templateInfo" and "buildBannerData" say little, and the template-load callback is an inner class of the view model.

I'm moving to a standalone TaskBannerCallback whose method is onBundleLoaded. The view-model statics become sBannerResource and sBannerCallback, the builder becomes toDynamicData, and the loader callback becomes a separate BannerResourceCallback class. I'm keeping the structure exactly as it is rather than folding loading into the view model, because the wider cleanup elsewhere is also rename-only. Examples are ComponentJsonPair and HomePageMonitor, and a behavioural change here would muddy that.

Other things have to change with this. K3TaskBannerViewModel needs the renamed fields and method. TaskBannerCallback and BannerResourceCallback must exist in the packages this file resolves them from, and every implementer of the old callback must switch to onBundleLoaded. Probably any other readers of the old statics need updating too. A test should pin three things. With a cached resource, the callback receives (0, "", true) once, then there is one onNext, then onCompleted. With a null callback, nothing fails. With no cached resource, nothing is emitted synchronously and loadTemplate is called with the same key.